Textures packed into an atlas currently have no way to record which part of the atlas they occupy. That means materials and shaders can't map surface UVs onto the right sub-region. The atlas abstraction should accept and keep a region's offset and scale in UV units, so texture attributes built from an atlas texture can carry that placement.

GdxTexture implements Atlas and keeps its libGDX descriptor, depth and ownership flag. Right now neither the interface nor this class holds any information about where a texture's region sits in its atlas. ExtendedTextureAttribute already has atlasOffset and atlasScale fields, but nothing on the texture side supplies their values. I'm adding setOffset and setScale to Atlas, so GdxTexture has to implement both. The simplest approach is to store the values in public fields offsetU, offsetV, scaleU and scaleV. That fits how the class already exposes depth and descriptor, and it lets the new attribute constructor read them directly.

The default has to be the identity: zero offset and a scale of 1.0F. That way a texture that is not in an atlas still samples its whole image. Any other implementers of Atlas probably need the same two methods, and I still need to check for them. A test should pin down that a fresh GdxTexture has zero offset and unit scale. It should also check that the attribute constructed from a GdxTexture copies whatever setOffset and setScale stored.